In the audio recorder panel, a recording that fails to stop properly, for example because it was too short, is still reported to the listener as finished with a file path. Also, if the panel leaves the window while recording, the recorder is never released. Failed recordings should not be reported, and the recorder should be released when the panel goes away.

Right now `stop()` calls `recorder.stop()` and catches a `RuntimeException`, only logging it. It then releases the recorder, clears it, deselects the button, and always calls `listener.onRecordFinished(path)`. A stop failure usually means no valid audio was written, so the listener receives a path to a broken or empty file. I keep the cleanup exactly as it is, because the recorder has to be released either way, and track with a local flag whether the stop succeeded. The callback then fires only on success. I prefer this to rethrowing or moving the callback into the try block, since cleanup must not be skipped.

The other gap is lifecycle. If the view is detached while `recorder` is non-null, nothing releases it. So I override `onDetachedFromWindow` to release it, clear it, reset the button, and then call super. I skip `stop()` and the listener there because the owner is going away. Tests should check that a throwing `stop` produces no callback, that a normal stop still reports `path`, and that detaching during a recording releases the recorder.